Several screens pass data to each other through string keys that are typed out by hand in every place. The upgrade screen's version extra, the protocol page's type and device-name extras, and the "OneOdio Focus A6" model name with its short "Focus A6" label all work this way. The upgrade screen also reacts to OTA status and error codes given only as bare numbers. One typo in a key quietly breaks a screen, and the numbers are hard to check against the OTA library. I want each key, name and code to have one shared definition, with behaviour unchanged.

Right now UpgradeActivity reads its EarbudsVersionBean with the literal key "earbuds_version". EarbudsActivity and SettingActivity each type out the same literal to send it. If they ever disagree, getSerializableExtra returns null. The comment says onVersionChange treats null as already up to date, so a mismatch would never crash. The upgrade prompt would just silently disappear. The same risk sits on "protocol_type" and "protocol_device_name" in SettingActivity, AboutActivity and AddSupportSearchActivity. The "OneOdio Focus A6" comparison is also copied into both device adapters, SearchingDeviceViewModel and EarbudsActivity, and its "Focus A6" label into all of them but EarbudsActivity.

I'll move these strings and the protocol type values (1 privacy, 2 user agreement, 3 user manual) into one Constants object in utils and import it everywhere they're used. For OTA, onStatusChanged switches on 0 through 7, and otaStatusFail switches on codes like 11, 4099, 4100 and 4101. Those codes belong to the ABOta library, so the names should come from ABOta, not from our own Constants. I only swap in a name where ABOta probably has a matching one: ready, start, progress, finish and fail, plus the CRC, receive-timeout, TWS-disconnected and DataReader errors. Pause, continue and wait-finish (3, 4, 6) stay as literals for now, and so do error codes 1, 2 and 4097. Whether ABOta has names for those still needs a look before I touch them.

The main thing to get right is that every name resolves to exactly the old literal. If the values drift, status handling or the display names change without any compile error. Before switching, I'll check each ABOta value against the old number: STATUS_READY 0, STATUS_START 1, STATUS_PROGRESS 2, STATUS_FINISH 5, STATUS_FAIL 7, ERROR_CRC 11, ERROR_RECEIVE_TIMEOUT 4099, ERROR_TWS_DISCONNECTED 4100, ERROR_DATA_READER 4101. Kotlin `when` branches on these values still compile even if a name is not a constant. Two branches resolving to the same value would also compile; the first match would win and the other branch would never run.

A test should pin each constant to its old value. Starting UpgradeActivity from both EarbudsActivity and SettingActivity should still deliver the bean. When no extra is passed, it should still be treated as up to date. The adapters should still show "Focus A6" for the full model name and the stored name otherwise, including when the name is null.